The view binding classes, IneligibleItemViewBinding among them, implement an interface and call a lookup helper that are both named only `E2.a_2` and `E2.b_2`. Readers cannot tell what these are, and code that expects an androidx `ViewBinding` cannot accept these bindings. Every generated binding across the feature modules should be a standard `ViewBinding`. How views are bound must not change.

Right now IneligibleItemViewBinding implements `a_2`. Its `bind` calls `b_2.a(rootView, id)` to look up `ineligibleItemDescription` and `ineligibleItemImage`. Each result is cast to `Text14SecondaryLeft` or `ImageView`, and the code breaks out of the `missingId` block when a lookup returns null. What the `E2` names mean is unclear, but they are used exactly where the androidx view binding interface and its child-lookup helper would be. So I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and route each lookup through `ViewBindings.a`. I could add an adapter that wraps `a_2`, but that would keep the unclear type in every class, so I'll swap the imports directly.

The same swap is needed in the other binding classes: BuyNowPayLaterViewItemErrorBinding, ViewStatementGeneralBinding, the business cash flow tiles, ItemConversationHubBinding, and probably more that I still need to check. The null checks, the casts, the `missingId` flow and the rule that a non-ImageView with that id throws ClassCastException all stay the same. A test should bind a full layout and get the views back. It should also bind a layout that lacks one id and confirm the error names that id. Finally, it should confirm the binding can be assigned to a `ViewBinding`.